After the depth first search runs on a drawn tree, the edges do not show the colours the search gave them. The search marks each edge with a colour, but on screen every edge still looks like the ordinary graph, so the user cannot tell which edges it visited or how. Each edge should be drawn in the colour the algorithm assigned to it.

Today ElementView.getStrokeColor always looks up the stroke colour in the canvas view set, using the style's colour index. A graph algorithm marks an edge by giving it a colour directly, through Attribute.setAWTColor. That path probably leaves the colour index negative, so a palette lookup cannot be what the algorithm meant. The fix is to check for a negative colour index first and, in that case, stroke with the style's own AWT colour. The result still goes through fadeColor, so fading keeps working as it does for palette colours. Colours that carry a real index keep taking the palette route and do not change.

The DFS test should prove that this works in the picture that actually gets painted, not only in the model. For that I give AddOnFixture a paint helper that renders the port into an image on the job thread. In the test, after the search has been stepped to its end, I map both endpoints of each edge through the port's persistence drag transform and sample the pixel at their midpoint. That pixel should equal the edge's appearance colour. One caveat: if fadeColor changes an unfaded colour, or if a line is anti-aliased at the midpoint, the exact RGB match would fail. I still need to check that neither happens here. The check belongs before Reset, while the marks are still in place.